In BrowserCategoryAdapter, the category title's text size is set by passing the bare literal 0 as the unit to setTextSize. That hides the intent, pixels, and relies on a comment to explain it. The call should state the pixel unit explicitly so readers and future edits don't misread or break it.

The view holder sets the title's text size only when textSize is not -1.0f. It calls setTextSize(0, textSize) with the value that getDimension returned, which is already in pixels. The existing comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX. Behaviour is correct today, but the magic number is fragile. Someone could "simplify" it to the one-argument setTextSize, which treats the value as sp and would rescale an already-scaled pixel value.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The constant's value is 0, so runtime behaviour stays the same, including the -1.0f guard. Nothing else needs to change. A test isn't strictly necessary. If one is added, it should check that the title's getTextSize equals the pixel dimension passed in, and that nothing is applied when the size is -1.0f.